The calculator screen's settings lambda still uses the unclear `y1.a_2.b` as fallback creation extras and passes callbacks as raw `Function0`. Owners without a default factory should get the standard empty extras, and the `SettingsScreen` call should use the callback types it now declares.

Today `CalculatorScreenLambda` builds `CreationExtras` for `SettingsViewModel` from the owner when it implements `HasDefaultViewModelProviderFactory`. Otherwise it falls back to `y1.a_2.b`, a reference whose meaning is unclear at the call site. I want that fallback to be `CreationExtras.Empty.INSTANCE`, which states the intent and matches what the navigation code's call sites move to. The other half is the `SettingsScreen` call. It passes `remembered` cast to `Function0` and hands `onBack` and `onOpen` over uncast. The `SettingsScreen` signature probably now expects `functions.Action0` for those three slots. So I cast each one explicitly and keep the argument order, with the remembered action second.

This is not only a local edit. Every other `SettingsScreen`, `SettingsContent` and dialog call site needs the matching casts, and the same extras fallback applies elsewhere. That includes `ContentLambda`, `SettingsContentBody`, `SettingsScreen`, `SettingsContentFunction` and `NavigationLambda`. A test should pin down two things. With an owner that lacks a default factory, the view model is still created, using empty extras. Settings also opens, and its back and open callbacks fire.